The supremacy max level (3), the training max level (6) and the supremacy buff IDs are hard-coded as bare numbers throughout the mod. If one of these values changes, some places get missed and the behaviour drifts out of sync. Each value should be defined in one place and referenced from everywhere else.

In SetSupremacyCommand, the level argument is parsed with func_175764_a clamped to 0..3. When no buff argument is given and the level is exactly 3, a random buff from 1 to 10 is rolled. The same 3 also appears in SupremacyInfo.hasBuff and in ItemSupremeCore's max-level check and upgrade check. The training side repeats this pattern with 6, in SetTrainingCommand and ItemTrainigKit. The battle code compares buff IDs against literals such as 1, 2, 3, 9, 10, 11 and 12, with comments explaining what 3, 9, 10 and 11 mean. If anyone changes one of these numbers, every copy has to be found by hand.

I'll give SupremacyInfo a max-level constant and named buff constants, and give TrainingInfo its own max-level constant. Then I'll point every comparison at those names. The buff argument's upper bound of 10 in this command stays a literal for now; it probably needs a look to confirm it matches the buff range. Behaviour must stay identical. A test should check that level 3 with no buff argument still rolls a buff in 1..10, that a lower level leaves buff at 0, and that levels above 3 are still rejected.